Several anonymous listener callbacks in the activation screen and related view controllers still use the placeholder parameter name arg0. The name says nothing about what the parameter is, and code-quality checks flag it. Give these parameters names that describe what they hold, with no change in behavior.

In ActivacionViewController, the AnimationListener attached to circleAnimation implements onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter named arg0. None of the bodies read it: start stores the init time, repeat is empty, and end computes elapsed time from circleAnimation and timeElapsed. Renaming the parameter to animation is therefore purely cosmetic. It does not shadow any field these bodies use, since they refer to circleAnimation by name. Behavior and timing stay exactly the same.

I am applying the same convention where it appears elsewhere. OnClickListener.onClick gets view and OnDismissListener.onDismiss gets dialog; the latter matches the interface's own parameter naming, while the interface names onClick's parameter v. I am not suppressing the warning, because the rename is simpler and clearer. Other arg0 occurrences in the project probably still need a look. No new test is needed. The existing behavior, such as the elapsed-time value stored at animation end, should still hold, and a compile confirms nothing else broke.